The medal tally loader for song score histories writes its result straight into the view model's LiveData from a suspending call. It should publish safely regardless of which thread the fetch finishes on. This matches how the other fetch routines in the app report results.

Today SongScoreHistoryLoader fetches all-grade score histories through SongRemoteRepository and assigns medalCount.value directly. On success it sets a MedalCount2 built from the rainbow, gold, silver, bronze and none counts. On ErrorResult it sets null. Assigning .value on a MutableLiveData is only allowed on the main thread. A suspend function can probably resume on a background dispatcher depending on the repository, and then the assignment would throw. Switching both branches to postValue makes the update thread-agnostic. The sibling fetch coroutines for products and listings are moving to postValue as well, and the playlist error paths already post, so this keeps them consistent. I prefer this over wrapping the call in withContext(Dispatchers.Main), which would tie the loader to a dispatcher.

The payload itself does not change. Null still means the tally could not be fetched. One edge case is that postValue delivers asynchronously and coalesces rapid posts, so observers see only the latest value. That is acceptable for a single tally. A test should pin down that a success posts the five counts in order and an error posts null. It should run with an instant-task executor so the posted value is observable.